Editing a remote config changes its value types. When a config is loaded into the editor, numbers, booleans and null all become editable text, and on save every leaf is written back as a JSON string. So `42` becomes `"42"`, `true` becomes `"true"` and `null` becomes `"null"`, even for fields the user never touched. Consumers that expect typed values then break. Saving should keep each leaf's original JSON type, while string values stay strings.

The conversion in the companion object of EditRemoteConfigViewModel is lossy. fromJsonElement turns every JsonPrimitive into a Primitive holding a mutableStateOf(jsonElement.content), which drops the isString flag. toJsonElement then builds JsonPrimitive(state.value) from a String, and that always gives a string literal. Nothing on the way back says whether the leaf was a number, boolean or null. The natural fix is to add a type field to RemoteConfigUiModel.Primitive, but that probably means touching the model and every place that builds or matches it. I want the fix to stay inside this file, so I'm keeping a side record in the companion of which text states came from non-string values.

The record is keyed on the state object's identity. It is a weak set built from a WeakHashMap, so discarded UI models don't build up, and it is wrapped in synchronizedSet because conversion may run off the main thread. On save, a state that is in the set gets its current text re-parsed with Json.parseToJsonElement. If the result is a JsonPrimitive, I use it, so numbers, booleans and null come back typed. If the user has typed something that doesn't parse, or that parses to an object or array, I fall back to a string. That way a bad edit can't throw or change the tree's shape. A limit is that a field that started as a string always stays a string.

Tests should round-trip a mixed config and get it back unchanged. They should check that an edited number saves as a number, that a string like "123" stays quoted, and that invalid text in a numeric field saves as a string.